When a user has more than three invitations, another user visiting that user's space sees only one of them in the invitations list. The preview should instead show the first three, so visitors get a fuller picture of what the person is organising. Users with three or fewer invitations should still see all of them.

In Util, the parsed list of Invitation objects is trimmed whenever invites.size() is greater than 3. That guard clearly means "cap at three", but the trim calls subList(0, 1), which keeps only the first element. The symptom appears only past the threshold. With three or fewer invitations nothing is trimmed and all of them show, while a fourth invitation makes the list collapse to one. The fix is to make the slice bound agree with the guard and use subList(0, 3). I'm keeping the rest as it is: the existing guard, the returned sublist view, and the surrounding try/catch. Exactly three invitations don't trigger the branch, and that result is already correct.

The existing ProfileTest that opens SpaceActivity from an invitation only creates one invitation for Bob, so it never reaches the truncation branch. I'll have it release four invitations so size exceeds 3. Then I'll assert that the lv_sp_yaoyue ListView's adapter reports exactly 3 items. That count would be 1 under the old bound and 4 if trimming were dropped entirely. The existing assertions on the username, the constellation, and the chat dialog stay in place.